The TV login screen's WeChat QR login should run through one self-contained login flow. That flow gets a signed QR session from the server, shows the WeChat code, and exchanges the scanned auth code for the user and token. It stores the token, keeps the last QR image for the next visit, and replaces an expired code with a fresh one. The login screen should react to each outcome without managing those steps itself.

Right now `LoginActivity.initLoginHelper` builds a `QrLoginHelper` and overrides `onTimeout`, `onAuthError`, `onLoginSuccess`, `onAuthFailed` and `onAuthStarted`. The new `WxLoginRequest` takes over the whole flow. Its constructor calls `start()`, which fetches the ticket with `getSecured`, creates the `IDiffDevOAuth`, and reports each step through its own `Callback`. That interface names things differently: `onError(String)`, `onSuccess(UserInfo.DataDTO)`, `onQrError(OAuthErrCode)` and `onAuthCreated(IDiffDevOAuth)`. `onTimeout` and `onRequestStart` become default methods. The parameter types match, so the activity's bodies can stay as they are and only the method names, the import, the field type and the constructed class change. I keep the field name `loginHelper` to avoid churn in the rest of the activity.

On timeout the request calls `onTimeout` and then starts a new session itself. The activity's dismiss-loading and panel reset should therefore just prepare for the QR code that follows. An auth code that fails goes to `onQrError`, which still shows the QR error and resets the panel. On success the activity still marks the session as logged in before event 1091 goes out. The request has a `cancelled` flag, and I still need to check whether the activity should stop it when it leaves.

Every other caller of `QrLoginHelper` probably needs the same migration. A test should check three things: a timeout resets the panel and leads to a new code, a success sets the logged-in preference, and a failed auth code shows the error.